Several callers use JSON and localization helpers on AppUtils that do not exist on it: the server repositories (EmbyMediaRepository.kt, SegmentFetchTask.kt), the backup merge in PreferencesMerger and the badge download in BackgroundJobCoroutine.kt. They call names like optString, optLong, optBoolean, optObject, optArray, toJsonObject, getStrings, getLongValueOrNull, localized and getBadgeFormatted, so they do not build. AppUtils should answer to those names and behave the same as its existing helpers.

AppUtils already has the behaviour these callers need, under other names. getStringValueOrNull, getLongValue, getBooleanFlag, getObjectOrEmpty and getListValue read fields from a JsonObject, and asJsonObject converts an element. getLocalizedString and getLocalizedStringFormatted handle localization. The callers use a different set of names, so the missing piece is a thin layer of static methods that forward to these helpers. Renaming the helpers is the other option, but their current callers probably depend on the existing names, so adding forwarding methods is the less risky choice.

Most of these methods are plain one-line delegates. Two need a little logic. toJsonObject receives either an already-parsed element or raw response text. For a String, I parse it with kotlinx.serialization's Json.Default.parseToJsonElement and then pass the result to asJsonObject. For anything else, I cast to JsonElement. If the value is neither, that cast throws, which is acceptable because callers pass only those two kinds. getStrings walks the list from getListValue and keeps only JsonPrimitive entries where isString() is true. Numbers, nulls and nested objects are dropped, not stringified. getLongValueOrNull and optLong both map to getLongValue, so they return whatever that returns when the key is missing, probably null given the boxed Long.

Each caller file still needs a check that it compiles against these signatures, especially the List<JsonElement> return types of optArray and getStrings. Tests should cover four cases. toJsonObject should accept both a JSON string and a JsonObject. getStrings should filter a mixed array correctly. An opt accessor called on a missing key should return the same fallback as the helper it forwards to. getBadgeFormatted should substitute its arguments.